Saving a pet's microchip number reaches the API data source by reading the repository's `api` field directly. Other screens now go through the repository's accessor for this. The microchip save path should do the same, so it keeps building and behaving the same way.

In the microchip save handler, the code casts `model.petRepository` to `PetsRepositoryImpl` and reads `petRepository.api` as a field. It casts the result to `AnimalIdApiDataSourceImpl` and then takes that object's `api` to call `updateMicrochip`. The sibling screens for adding an identifier and contacting an owner are moving from reading the repository's `api` field to calling `getApi()`. `ActivateQrPassportViewModel` already uses `repository.getApi()`. So the repository side probably no longer exposes `api` as a directly readable field, and this call site has to use the accessor too.

The fix is a single swap to `petRepository.getApi()`. I am not adding a new path. The inner `dataSource.api` stays a field read, which matches how the other screens reach the data source's Retrofit api. The save-then-refresh ordering, the `isSaving` flag and the request are untouched. A test should check that saving a microchip still calls `updateMicrochip` with the entered number and then refreshes the pet.